The main menu's 活动 entry should open the activity summary (panel 51), and its two tabs (5102 铜钱, 5103 声望) should show real rows from the server. Today picking a tab only redraws the panel, so it shows nothing useful.

In the Network class, every panel that takes server data has its own opcode and a small request builder. Examples are OP_SHOP_ITEMS with requestShopItems built on opInt, and OP_NPC_PAGE. Nothing of that kind exists for the activity summary. When a tab is picked in panel 51, Action can only call UiScreen.refreshSummary on whatever rows the pager already holds. I am adding OP_SUMMARY as 335, which leaves 328 onward to the item-menu opcodes. The request carries a single byte, the group: 0 for tab 5102 and 1 for tab 5103. I use op() plus writeByte instead of opInt because the payload is one byte, not an int. That choice assumes the server reads it as a byte, which I still need to confirm.

On the Action side, the tab id minus 5102 gives the group. The request is sent only when a pager exists. On success, the pager's items are filled from readSummary and lastTime is stamped. The test should check that the 铜钱 tab lists 村长 first with 1-10级, 2次, 200铜钱 and 400铜钱, followed by 铁匠. It should also check that the 声望 tab lists one row, paying 20声望.